The WeChat coupon grant record screen requests its log with `passtype=platPass`, which restricts what it returns to one pass type. The pull-down refresh also asks for page 0. The screen should list the full grant history, and a refresh should reload from the first page so users see current records.

Right now `getGrantRecordList` builds a query string from `pagesize`, `currentpage` and a hard-coded `passtype=platPass`, then posts it through `getMemberParams` to the `wxPassLog` endpoint. That filter probably narrows the WeChat coupon log to platform passes, which doesn't fit this screen. The pull-down handler clears `datas` and then calls `getGrantRecordList(0)`. The `lastRowNum` argument goes straight into `currentpage`, so whether 0 or 1 counts as the first page depends entirely on the server. Since I'm treating pages as starting at 1, a request for page 0 is wrong or at best ambiguous.

I'll drop the `passtype` parameter rather than swap in a different value, so the endpoint returns every grant record. I'll also make the refresh request page 1. The pull-up/load-more path and the first load still need a check: they should start from 1 and move forward consistently, otherwise page 1 could be fetched twice or skipped. A test should confirm that a refresh sends `currentpage=1` with no `passtype`, and that the list repopulates from an empty state.